The home page test clicks the video banner programmatically as soon as it exists in the list, even if it sits partly off screen. That does not reflect a real user. The test should bring the banner fully into view and tap it, then check that the full-screen player opens for "storeTour".

Right now the test scrolls the list to its last position, waits until `video()` finds a `video.BannerView` among the shown children, and calls `performClick()`. `performClick()` fires the listener without any touch, so the test passes even when the banner is barely on screen or clipped. I want it to behave like a user. The test should scroll down with `testing.scrollDownUntil` until `getGlobalVisibleRect` reports a visible rect whose height equals the view's height, then send a real `touch()`. Because a touch goes through dispatch, the started activity may not be recorded at once. So I wait with `runMainLooperUntil` until `peekNextStartedActivity()` is non-null before reading it.

This depends on BannerView measuring sensibly. Its height is `width * 9 / 16`, and I'm also making its width EXACTLY the offered size, since rows probably wrap their content. The blog article test gets the same treatment for its send icon. The test still pins down the "storeTour" videoId extra.